When a level is finished and the score beats the stored record, the stars saved use a different rule than a first clear. Three stars come at 75% of maxScore instead of 80%, so with maxScore 1000 a score of 780 saves three stars on a replay but two on a first clear. The animated stars in the window also use 60% and 80%, so they can disagree with what gets saved. Both should use 60% and 80%. Separately, the level-complete window and its promo icons are attached to the scene off the update thread. The update thread can walk the scene while it is changing, which risks crashes.

In `LevelCompleteWindow`, the new-record branch sets `stars` to "2" at `maxScore * 6.0f / 10.0f` and to "3" at `maxScore * 7.5f / 10.0f`. Its own comment says a first clear needs 80% for three stars. The counter animation in `onTimePassed` lights `star2` at 60% and the third star at 80%. So a replayed record between 75% and 80% shows two stars animating but saves three. I am raising the record threshold to `8.0f / 10.0f` so saved stars, first-clear stars and animated stars all follow one rule. I am rewriting both comments that describe the mismatch. `GameCompleteWindow` has the same 75% rule for replays, so it gets the same fix.

The threading issue is separate. The window is built inside `onDoBackGround` of a `doBackGround` task, and it ends with `scene.attachChild(LevelCompleteWindow.this)`. The promo icons go in through `runOnUiThread` calling `addIconMoreGame`. Neither of these runs on the update thread. That thread probably walks the scene's child lists every frame, so attaching entities and registering touch areas at the same moment can corrupt or break that traversal. The engine lock from `engine.getEngineLock()` is what the engine uses to serialize with its update loop, so holding it is the natural guard. I don't want to re-post each attach through a runnable on the update thread, because the window-building code is long and spread over many calls. Holding the lock from the start of the background step until just after the final `attachChild` keeps the whole build atomic from the update thread's view. For the icons, a lock with try/finally around `addIconMoreGame` in the UI runnable is enough.

The same pattern applies elsewhere: the icon insertion and `showDialogFailed` in `GameOverScene`, the icons in `PauseScene`, and `createScene` in `StoreScene`. A store touch can now arrive before the item row exists, so `StoreScene.onSceneTouchEvent` has to fall through to the touch areas while `entity` is null.

Tests should pin down two things. First, a record score between 75% and 80% of maxScore now saves "2" stars, and one at 80% or above saves "3". Second, while another thread holds the engine lock, the window is not attached until the lock is released. The store test can do the same thing by holding the lock across a drag while the store is still being built.